The view-binding classes, including MissedCallBinding's child lookups, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. Those casts are redundant noise that the IDE and lint flag. I want the lookups cleaned up so the bindings read plainly, with no change in which views are found, in what order, or how failures are reported.

Right now each lookup in the missingId block stores the id first, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, RecyclerView or TextView, and nests the next step inside a non-null check. That path is what lets the error name the missing view. findChildViewById is probably declared to return its type parameter, bounded by View. If so, the compiler infers the target from the variable's declared type, and the hand-written casts add nothing. I'll drop them here and in the other bindings, such as GiftCoinsBinding, SupportersBinding2, UploadVideoBinding, VideoLikeBinding and RemainingTimeBinding, and in any others that use the same pattern.

Behaviour should not move. With the generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type still throws ClassCastException at that lookup, and the existing comments stay accurate. The id assignments, the null checks, the lookup order, and the later cast of rootView to RootLayout all stay as they are. A test should inflate a layout with one child missing and check that the message still names that id. It should also check that a child of the wrong type still throws ClassCastException.